The search screen's view model and its search-execution coroutine no longer fit together, and the search module does not compile. The coroutine writes to view model state under names that do not exist or are not reachable from outside the class, and the view model launches the search in a form that no longer matches how the coroutine is declared. I want searching to build and behave as described in the code comments again: a debounced search showing a loader, results or a "no results" text, the more-results entry, and errors that are reported but ignored on cancellation.

Right now SearchViewModel keeps its own private copy of resources and hides all mutable state flows (progressLoaderVisibleState, moreResultVisibleState, searchResultItemsState, searchInfoTextState) behind private. The search work lives in a separate top-level suspend extension, searchExecutionCoroutine, which needs to write exactly those flows. That function also refers to members that do not exist (progressVisible, searchResults, a context) and treats isNotCancellationException as a property. On top of that, the view model passes a capitalised SearchExecutionCoroutine object as the async block and calls isValidForSearch as a plain two-argument function. Other view models are also dropping their private resources, so GeCoViewModel probably exposes resources itself, and a private redeclaration in the subclass clashes with it.

I make the four state flows internal, keeping the public read-only StateFlow getters as they are, so the coroutine in the same module can write them. I change the constructor parameter to a plain resources argument handed to GeCoViewModel, so both the view model and the coroutine read the inherited resources. I make the coroutine function internal and call it from a lambda inside viewModelScope.async with this@SearchViewModel. That keeps the returned Deferred in searchJob and keeps cancellation tied to the scope. I switch the minimum-length check to the receiver form, searchValueFinal.isValidForSearch(minChars), which probably matches how it is declared elsewhere and needs a look. A public setter is tempting but would leak the mutable state to the UI, so internal is the narrower choice.

The behaviour stays as the comments say. A cancel during the delay leaves the loader hidden. Results are applied only while the coroutine is still active. An empty result shows the no-result text. Twenty or more results show the more-results entry and nineteen do not. A cancellation exception shows no error. Tests should pin down those thresholds, the invalid-input path that clears results and starts no search, and that a newer search or cancel click leaves no stale results behind.